The offset callback in AppBarStateChangeListener names its offset parameter `i`, which reads like a loop index. The comments already have to explain what `|i|` means, and the direction-tracking logic compares several offsets whose roles are hard to tell apart at a glance. The parameter should get a name that says what it holds, with the comments updated to match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names, such as the capitalised `City` variables and the `(single)` click lambdas elsewhere.

Today `onOffsetChanged(AppBarLayout, int i)` uses `i` as the AppBarLayout's vertical offset. It checks `i == 0` for EXPANDED and `Math.abs(i) >= getTotalScrollRange()` for COLLAPSED, and otherwise falls into the IDLE branch. It then copies `i` into `verticalOffset` and compares `mCurrentOffset` against `i` to decide whether the bar is scrolling down or up. It resets `startOffset` to `i` when the direction flips, and finally stores `i` into `mCurrentOffset`. With three other fields named after offsets, a bare `i` makes it hard to see which value is the incoming one.

I'm renaming the parameter to `offset` rather than `verticalOffset`, because a field named `verticalOffset` already exists. Reusing that name would shadow the field and silently break the `verticalOffset = i` assignment and the later `startOffset = verticalOffset` read inside the scroll branches. `offset` is short and unambiguous next to `mCurrentOffset` and `startOffset`. I also update the comment that says `|i|` so it doesn't go stale. The Chinese inline comments describe direction, not the name, so they stay as they are.

Every use of `i` in the method has to change together: the two state checks, the `verticalOffset` assignment, both direction comparisons, both `startOffset` resets and the final `mCurrentOffset` store. Any one left behind would fail to compile, so the compiler catches misses. The semantics are unchanged: the same comparisons and the same order of field updates. An existing test, or a simple new one, should show that the callback sequence still comes out the same. Feeding offsets 0, a middle value and -totalScrollRange should still give EXPANDED, IDLE and COLLAPSED, each firing once per transition, and the direction callbacks should still fire as they did. Overriding subclasses aren't affected, because parameter names aren't part of the Java signature.